The one-shot event type used across our controllers (SingleEvent/Oneshot) now reads its payload through getValue() rather than a value property, and getGamingIntent is now called on the game arguments. GamingController must build against both and keep its current behaviour.

Today GamingController reads externalLink.value in renderExternalLink and calls getGamingIntent(gameState.gameArgs, activity) in renderState. After the API change neither form compiles. In the event case, callers now have to use getValue(). The existing comment says a null value opens nothing, and the ?.let that guards it stays. So I only change the accessor. I do not restructure the code or add a local cache of the value. The accessor may consume the event, so it should probably be read once per render, as it is now. For the intent, I call gameState.gameArgs.getGamingIntent(activity). A null result still skips both the start event and the launch, as the comment there says.

Every other controller that touches .value on these event types needs the same switch. Those include SharedCartController, OrderDetailController, ShopInfoController, ShopMapReadyCallback and MarketPlaceController. FundingController also changes: its parameter becomes SingleEvent<String?>?, and its view code now uses contentView and showProgress as properties. There may be other callers of getGamingIntent still to find. Tests should check that an event with a null value starts no activity. They should also check that a null intent sends no start event.